The web view factory and the custom web view wrapper use names that are hard to read. In the factory, the web view being built and configured is held in a single-letter variable `b`, and the long-press share helper takes a parameter with the same name. In the wrapper, the constructor and `dispatchDraw` use `paramContext` and `paramCanvas`. Anyone maintaining this setup code has to keep translating these names. Rename them to plain descriptive names so the code reads clearly, with no change at all to how web views are created, configured or drawn.

Today the factory's `create` method builds a `CustomWebView` and keeps it in a local named `b`. That one variable carries the whole method: setting the web view and chrome clients, removing the three JavaScript interfaces on HONEYCOMB and above, reading the settings, applying the X5 day/night setting and the text size, syncing cookies, and finally being passed to `setLongPressShare` and returned. `setLongPressShare` also names its web view parameter `b`, and it forwards it to `ReflectionUtil.invokeMethod`. In the related `CustomWebView` class, the constructor parameter is `paramContext` and the `dispatchDraw` parameter is `paramCanvas`. These names are unclear and slow a reader down. That is the whole problem; the behaviour is fine.

I plan to rename `b` to `webView` in both places and `paramContext`/`paramCanvas` to `context`/`canvas`. A straight rename carries the least risk. I considered tidying up further, for example reusing the existing `settings` local instead of calling `webView.getSettings()` again in the font-size branches. I won't do it here. Mixing a structural edit into a rename makes the change harder to check, so I'm keeping every call exactly as it is apart from the identifier.

One real hazard is in the `CustomWebView` constructor. The class has a field named `context`, and the constructor assigns it. Once the parameter is also called `context`, the assignment has to go through `this.context = context`. The code already writes `this.context`, so the field still gets set correctly and is not silently assigned to itself. In `dispatchDraw` the new `canvas` name covers the `save`, `clipRect`, `drawPaint` and `restore` calls. The exception-swallowing `super.dispatchDraw` call keeps its place, and the mask is still drawn only when the X5 extension is absent and `maskVisible` is set.

`setLongPressShare` is public static. Renaming its parameter does not change its signature, so callers elsewhere are unaffected. The method name passed through reflection, "setLongPressCopyViewDisplayShare", stays untouched. The same goes for the strings "searchBoxJavaBridge_", "accessibility" and "accessibilityTraversal". I need to make sure the rename leaves no `b` references behind in `create`. The compiler will catch that, and it will also catch any missed `paramCanvas` use.

No new test is really needed for a rename, and a compile plus any existing tests around the factory should pass unchanged. If I pin anything down, it should be that a web view from `create` still has its clients set and the text size matching the stored font preference. It should also confirm that a `CustomWebView` keeps the context it was constructed with, which guards against the field-shadowing mistake above.